In the HD gallery, a recycled item view stays registered under the position it was bound to before, as well as under its new position. Lookups by an old position can then return a view that now shows a different item, so focus handling can target the wrong item. Each view should be findable only under the position it currently shows.

Right now onBindViewHolder stores holder.itemView in viewsByPosition under the string form of the new position. It never clears the entry the same view had under its previous position. The field comment even says so: a recycled view may still sit under its old key. So code that looks up a position, probably the focus logic that uses focusedPosition and pendingFocus, can get a view that has been rebound to another item.

The fix is to drop the old entry before holder.position is overwritten, but only if that entry still points at this same itemView. Another holder may already have been bound to that old position and claimed the key, and that newer mapping must survive. The first bind is one edge case: holder.position then holds whatever default it starts with, and the identity check keeps that harmless. I also update the field comment. A test should bind one holder at position A, rebind it at B, and assert that A no longer maps to it. A second test should rebind the holder after another holder has taken A and assert that A's mapping stays intact.